The settings submit logic (saving an emoji avatar and sending an abuse report) is still tied to the old settings view model and its old state and API fields. The settings screen now uses the shared toggle-state view model, whose state and repositories have different names. Avatar saves and abuse reports should run against that view model so its state shows their progress, success and errors.

SettingsSubmitCoroutine takes a SettingsViewModel and reads `state`, `emojiApi` and `reportApi` from it. Kind 0 saves the emoji avatar and writes the result into state. Any other kind submits the report and sets reportSubmitted on success, or leaves it false on failure so the input and error text stay visible. ToggleState now drives the settings screen. It exposes `uiState`, and its new saveEmojiAvatar and submitAbuseReport methods launch this coroutine with `this`. So the coroutine has to accept ToggleState and use `uiState`, `profileRepo` and `abuseRepo`; otherwise it won't compile against the new callers. I'm keeping the rest of the coroutine as it is: the kind switch, the copy-based state updates and the cast of the result value to String. I'm not folding this logic into ToggleState itself, because its methods already delegate to this class and changing only the types is the smallest edit.

I should confirm that ToggleState really has `profileRepo` and `abuseRepo`, and that their methods return the same Success/ApiResult types. The callers set emojiBusy/reportBusy first. A test should check that success sets reportSubmitted, that failure leaves it false with an error, and that the emoji result lands in uiState.